The RoomOTH test that has two clients play on the default board covers only a single game. Every client is checked for one start message, one result with player 1 moving last, one log and then the end-of-match message. It never checks that a room configured for several games plays them all in order and swaps who moves first between them. Colour alternation across games is easy to break without anyone noticing. I want this test to play a multi-game match with first-mover swapping and confirm that each game starts, finishes and reports correctly before the match ends.

Today the test opens the room with DEFAULT_ROOM, lets Alice and Bob play through playBoth, and confirms that Carol is refused. For each client's message list it expects "22:0,0,2,2", a "23:" line starting with Alice,1,Bob,1, a "26:1," result that matches NoMove with optional Draw, a "27:* " log containing "* board 8\n", and then exactly "28:". Nothing in that sequence covers a second game or the changeFirst behaviour.

I plan to open the room with an explicit config string, "OTH,Alice,1,0,2,1,1,0,0,0", and add a comment saying it means two games with changeFirst set to 1. I'm inferring from that comment which fields map to game count and colour swapping, so I still need to check the field order against how RoomOTH parses the config. With two games, each client's stream should hold two full game blocks. The first block's "23:" line should start with Alice,1,Bob,1, and the second's with Bob,1,Alice,1. I'll loop over the two expected player orders. For each one I find the next "26:" after the start, check the result and log lines, and then slice the list past the log line so the next iteration begins at the following game's "22:". Only after both games do I assert that what remains is exactly "28:".

I also need to loosen the result pattern to "26:[12],NoMove(Draw)?,[12]". The leading field was fixed at 1 before, and once colours swap it could plausibly be 2, so I shouldn't hard-code it. Searching for "26:" instead of "26:1," follows from the same change. The log-directory check after the loop is left unchanged, though it may now find more files, and I still need to check whether it counts them. Renaming the test to mention swapping colours keeps its name accurate.